The banner ad setup in the photo-mix screen is written against short, unclear names: Y0.h_2, j_2, Y0.g.i, f, and a call to a(...). Nobody can tell from this code what kind of view it builds, what size it asks for, or what request it sends. The same ad code appears in the other editor screens. All of these screens should read plainly as the standard Google Mobile Ads banner API, and the behaviour should stay the same.

Right now the photo-mix activity builds an object through Y0.h_2(this) and holds it as a j_2. It adds it to adContainerView and sets the unit id from banner_ad_unit_id. It then calls setAdSize(Y0.g.i) and finally a(new f(new Callback(23))). From the way these are used, j_2 is probably the base ad-view type and h_2 the concrete banner view. Y0.g.i is probably the standard banner size, and f is probably the ad request, built around the callback, that a(...) loads. I'll switch to the Google Mobile Ads names: AdView held as BaseAdView, AdSize.BANNER, and loadAd with an AdRequest. This keeps the same calls in the same order. The call sequence doesn't change, so behaviour should hold. The Y0 imports go away and the com.google.android.gms.ads ones come in.

I'm doing it screen by screen, and the other activities get the same treatment. PhotoFrameActivity, EffectActivity (which also uses InterstitialAd.load in place of a_2.a), MainActivity and PhotoSuitActivity's adaptive getAdSize all change in the same way. I'd rather do this than add a helper, because each screen's code stays recognisable next to the library docs. I still need to confirm that the AdRequest and Callback construction used here really exists in the project and compiles. A test or manual run should check that the banner still gets attached to the container and that a load is requested with the banner size and the configured unit id.